On the lawyer home tab, once an empty order list hides the order header section, it stays hidden even after later loads bring orders back. A handled "login" sticky event also stays on the bus, so every later onStart rebuilds the tab again. Orders should reappear when present, and the login event should be handled only once.

When the order request comes back, the fragment sets rl_ls_order to GONE if data.getList() is empty. Nothing ever sets it back to VISIBLE. So after one empty response, for example right after login or when the lawyer has no orders yet, the header stays hidden for the life of the view, even once orders exist. The fix is to set the visibility on both branches, so each response alone decides it. I prefer that to resetting visibility somewhere else in the refresh path, which could drift out of step with the data.

The "login" event is sticky. The handler calls initData() but leaves the event on the bus. Probably every re-registration, such as the next onStart, delivers it again and triggers another full reload. Removing the sticky event right after initData() makes it a one-time signal. The "news" branch stays as it is. A test should load an empty list, then a non-empty one, and check that the header is visible. It should also check that a login event leads to only one initData across two onStart calls.